The site-inspection screen has collected dead code that static analysis keeps flagging and that makes the activity harder to read. There are static fields that only relay the Base64 photo strings into other fields, a throwaway view built on every connectivity check, a list that is allocated and immediately replaced, a location timestamp that is read and then ignored, and redundant casts. Please clean these up so the warnings go away and the intent is clearer, without changing behaviour. Spinner contents, connectivity results and the stored photo strings must stay exactly as they are. The sibling physical-progress screen needs the same treatment.

Right now the camera result handler in `Initial_Site` does the same thing for each of `CAMERA_REQUEST`, `CAMERA_REQUEST1` and `CAMERA_REQUEST2`. It takes the bitmap from the extras, compresses it to PNG, encodes the bytes with `Base64.DEFAULT`, writes the result into `getString`, `getString1` or `getString2`, and then copies it into `store`, `store1` or `store2`. The `getString*` statics only relay the value. `store*` is where the value ends up, so those are the fields that matter. The names are also confusing, because an Activity already has `getString(...)` methods and a field with that name reads like a call. I plan to assign the encoded string straight to `store*` and drop the three relay fields. Before I delete them I still need to check the rest of the project for any other reads of them. The compiler will catch any I miss.

The rest is the same kind of noise. `isInternetOn()` builds a `TextView fullText` from the activity on every call and never uses it or attaches it to anything. Deleting it has no visible effect and saves an allocation each time connectivity is checked. `GetDataDistrict()` creates an empty `ArrayList<SpinnerObject>` and then overwrites it with `dbHelper.getAllLabels()`. I'll declare `labels` at the point where it gets that value, which is the pattern the other screen already follows. In the location listener, `long time = location.getTime()` is computed and never stored, so it goes. Latitude, longitude and the log line stay as they are.

The `(Bitmap)` cast on `extras.getParcelable("data")` is redundant. The single-argument `Bundle.getParcelable` is generic in its return type, so the type is inferred from the `Bitmap` variable. Removing the cast changes nothing at runtime; the check just moves to the implicit generic cast. I'm keeping the single-argument overload and not switching to the class-taking variant, because that is a separate API-level decision and does not belong in a cleanup. I'm also not merging the three near-identical camera branches into a helper, even though the code invites it. That would change the structure, and I want this step to be a pure removal of dead pieces that is easy to review.

`Physical_Progress` needs the same work. It has its own `static String getString` relay, four unused `spinnerArray` lists in `GetDataDistrict`, `GetDataTaluk`, `GetDataTown` and `GetDataGP`, an unused `TextView textView` in `isInternetOn()`, an ignored `loc.getTime()` along with the comment describing it, and the same redundant cast. I'll fix those in the same pass so the two screens stay consistent.

I'm leaving the edge cases alone on purpose. The `extras != null` guard and the way `photo` is used afterward stay the same, and `store`, `store1` and `store2` are still static, so anything that reads them later sees the same values. I'll also check that no import such as `ArrayList` or `TextView` becomes unused. If one does, I'll remove it only if nothing else in the file needs it.

For verification, a test should pin down three things. After a simulated result for each camera request code, `store`, `store1` and `store2` hold exactly the Base64 of the PNG-compressed bitmap. The district spinner's adapter holds the same items `getAllLabels()` returns. `isInternetOn()` gives the same answer for connected and disconnected states.